The launcher page adapter reaches into SlidingUpPanelLayout through cryptic member names: a panel state type called x6.c_2 and a listener list field called L. This makes the dock and all-apps setup hard to read and maintain. Those references should use clear, descriptive names, with no change in behavior.

While building the dock page, the adapter collapses launcher.slidingPanel by passing x6.c_2.COLLAPSED to setPanelState. It then registers a DockPanelSlideListener by adding it to slidePanel.L inside a synchronized block on that same list. Neither name says what it is. The state type appears to be the panel's state enum, and L is the panel's collection of slide listeners. I am renaming them inside SlidingUpPanelLayout as a nested PanelState enum and a panelSlideListeners field, and updating this caller to match.

I am keeping direct field access and the synchronized block on the list rather than adding an add-listener method. That keeps this a pure rename, leaving locking and ordering as they are. Other users of the old names in the panel class and elsewhere probably also need updating, and I still need to check for them. Since behavior should not change, the checks are that the build succeeds and that the panel still starts collapsed with the slide listener attached.